The postpaid load init-check callback in LiveCheckStepInstance is built from a class named `eub`, which says nothing about its purpose. Sibling callbacks for refund and load already have descriptive listener names. The init-check listener should get a matching, self-describing name so the callback chain is easy to read and maintain, with no change in behaviour.

Right now tempForPostpaidInitCheck calls tmoney.postpaidLoadInitCheck and passes `new eub(this)` as the last argument. If tmoney is null it calls notifyFailure(99, ...) instead. The same file imports LiveCheckPostpaidRefundListener and LiveCheckPostpaidLoadListener, so the other postpaid callbacks already have readable names. The init-check one is the odd one out, and anyone reading the code has to open `eub` to learn what it does. I am renaming that class to LiveCheckPostpaidLoadInitCheckListener and updating the import and the constructor call here. `ysb` is imported in this file too and has a similarly unclear name, but I am leaving it for separate work so this change stays a pure rename.

The class file itself has to be renamed in the appiron package. I also need to search the project for any other references to `eub`, because other files probably construct it too. Its constructor still takes this instance, and its body is untouched, so behaviour stays identical. Verification mostly means the build compiles. A test could confirm that the init-check path still sends its results back to the LiveCheckStepInstance and that the null-tmoney path still reports failure code 99.